The VideoBookmark accessors have misleading names. getQuality returns the date the bookmark was added, not a video quality, and getThumbnailUrl returns a file name in the app's files dir, not a URL. Anyone reading My Videos or the tests is misled. Each accessor should be named for what it actually returns.

VideoBookmark keeps the added_timestamp column in addedTimestamp and exposes it through getQuality. Its own doc comment already calls that value the date the bookmark was made. getThumbnailUrl returns thumbPath, which the class comment describes as the thumbnail file name in the files dir, the same value getFileName returns. The names are wrong, not the data. The fix is to rename the accessors to getAddedTimestamp and getThumbnailFileName. I am not adding new accessors next to the old ones, because leaving the old names in place keeps the confusion alive. Values and behaviour stay exactly the same.

The callers have to follow the rename. MyVideosAdapter reads the timestamp into videoQuality for the second line and passes the thumbnail name to ThumbnailLoadTask. The class comment needs the new name too. The adapter's local videoQuality and its comment about "720p" still describe quality, so they are probably worth a look later. The BookmarkStoreTest assertions should check that getThumbnailFileName equals getFileName and that getAddedTimestamp returns "02/02/14".